MyOrderActivity, like other activities in the app, relies on helper classes and methods named with single letters, such as e, e.a(...).b(...), and a(this, toobar, ...). It is hard to tell what these calls do. The wanted outcome is that they read as what they do, toolbar setup and reading the stored user id, so the screen is easier to maintain.

Today onCreate calls the inherited a(this, toobar, "我的订单", "") to set up the toolbar title. It reads the user id with e.a(getApplicationContext()).b("USER_ID", 0), which falls back to 0 when nothing is stored. The behaviour is fine, but the names say nothing about what they do. The shared MyAdd classes are getting readable names across the project, so this activity has to follow: BaseActivity's toolbar method becomes initToolbar, and the prefs class becomes PrefsHelper with getInstance and getInt. The import moves from e to PrefsHelper.

I keep the arguments, the "USER_ID" key and the default of 0 exactly as they are, so the user id and the toolbar text stay unchanged. I'm not folding this into a shared helper in this pass. The other activities get the same rename, so a stray single-letter call anywhere would stop compilation, and a full build is the main check. A useful test would confirm that the order screen still shows its title and tabs and gets the stored user id.